Three test classes each carry their own copy of the code that finds the checkbox or switch beside a label in the item form. ItemFormTest's copy only matches CheckBox, so it breaks if a control becomes a switch. Tests need one shared lookup that works for either control.

Today WishlistTest.untickOwned walks the parent row of the "In my collection" label and clicks every CompoundButton it finds. It gives no error if none is there, so a layout change could let the test pass silently without flipping anything. SeriesGapsTest has a near-identical ownedSwitch helper that does throw, and ItemFormTest has a checkBox helper that only matches CheckBox. The three copies have drifted apart in both strictness and type.

I'll put a single lookup on Ui, toggle(label). It takes the label's parent row, returns the first CompoundButton in it, and throws an AssertionError naming the label and the visible texts if there is none. It returns the control rather than clicking it, because ItemFormTest also needs to read isChecked. Callers still call Ui.idle() themselves after clicking. Then I'll drop the local helpers and their now-unused imports. The existing tests are enough to cover this.